The agenda list adapter no longer lines up with the rest of the app. It imports the resource class from a package the app does not use. It calls event and meeting lookups on the database by names the database wrapper probably no longer has. It also tags private calendar entries through a setter that does not match the Event model's current field. The adapter should build again against the app's own resources, database access and Event model. Tapping an agenda event or meeting should open it, and private entries should still show their "private event" tag.

Today the adapter imports R from a resources package, not from the app's own com.ralrazo.viewmonthcalendar.calendr package. So R.string.private_event and R.string.description_default_message resolve against the wrong class. When it turns a calendar AgendaItem into an Event, it puts the private-event string in via setLabel. loadEventAsync and loadMeetingAsync get their DAOs through eventDao() and meetingDao() on the wrapped database. They then post the result to the main-looper handler so openEvent or openMeeting runs on the main thread.

Other parts of the app are being moved onto their current model and package names in the same pass. I think the cleanest fix here is to point the adapter at what actually exists, not to add alias methods to keep the old names alive. That means the app's own R class, and setCategory on Event for the private tag, since that field probably holds the label now. The database calls become getEventDaoImpl() and getMeetingDaoImpl(). I still need to check that those accessors return DAOs whose findById takes an int, and that anything reading the private tag reads category, not a label field.

The threading and parsing stay as they are. Integer.parseInt(agendaItem.getId()) still runs on the executor, and the comments already call out the need for a numeric id. A test should open an agenda item of event type and one of meeting type and check that the matching record reaches openEvent and openMeeting. It should also check that an imported private calendar entry ends up with the private_event string in its category and the default description.